The media button receiver is hard to read. Its pending click action lives in a static field with the one-letter name `r`, and the schedule methods assign to that static field through `this`, which makes it look like per-instance state. Getting the key event also carries a cast it does not need. This is part of a wider naming cleanup around playback. I want the headset-hook multi-click handling to read clearly and keep exactly its current behaviour: single, double and triple presses still toggle, skip next and skip previous after the timeout.

In MediaButtonReceiver the pending Runnable for a headset-hook click is a private static field named `r`. Each new press calls handler.removeCallbacks on it, and scheduleSingleClick, scheduleDoubleClick and scheduleTripleClick each assign a new action and post it with clickTimeout. Those methods write `this.r`. That compiles, but it hides the fact that the field is shared by every receiver instance. The static field matters: the system probably creates a fresh receiver for each broadcast, so only a static reference lets a later press cancel the action an earlier instance posted.

I am renaming the field to `pendingAction` and assigning it without `this`, so it reads as the static, shared state it already is. I am not making it an instance field, even though the `this.` access hints at that, because cancelling across presses would then stop working. I am also dropping the `(KeyEvent)` cast on getParcelableExtra, since the generic return already gives KeyEvent at that assignment. The ACTION_UP filter, the event-time click measurement, the clickCount logic and the mapping to PlayPauseAction, SkipNextAction and SkipPreviousAction all stay as they are.

The rest of the cleanup is elsewhere. MusicController.startPlayback becomes startService, and its callers and the tests change with it. MusicService renames its HeadsetPlugReceiver field to headsetPlugReceiver and requestAudioFocus2 to requestAudioFocus. None of this should change behaviour. A test should show that two quick hook releases within clickTimeout cancel the single-click action and run only the skip-next action.